On the Contact Us screen, any text typed into the description field disappears whenever the screen comes back to the foreground, for example after the app is backgrounded or the screen turns off. Users lose their draft. The description should be cleared only after they have gone through sending an email.

Right now onResume always calls etDescription.setText(""), so every resume wipes the description, not just the return from the mail chooser. The clearing was meant for one case: the user has handed the message to an email client, comes back, and should find an empty form. Any other pause, such as a phone call, switching apps or the screen locking, also lands in onResume and throws away what they typed.

I'll add a boolean field, blnMailComposed. It gets set right after startActivity(Intent.createChooser(...)) in the send path. In onResume I clear the description only when that field is true, and I reset it at once so later resumes leave the text alone. Detecting the return with startActivityForResult is not a good fit, because the chooser probably gives no reliable result, while a flag is simple.

One edge case: if the user cancels the chooser, the text still gets cleared. That matches what the code already does on return from the chooser.

A test should check three things. The text survives a pause and resume when nothing was sent. It is cleared on the first resume after sending. It is not cleared on the resume after that.